Today the sound engine takes its own sound-setup settings object, while the emulator window and frame read a different frame/screen settings object. That leaves two separate holders of one window's startup settings, which can drift apart and must be kept in step by hand. The sound engine should instead be built, bound and wired to its channels from the same settings object the window uses, so that one config file load feeds the whole machine. Loop flag, levels, masks, tape pin pairs and channel selections must keep behaving exactly as they do now.

Right now the SoundEngine constructor copies its starting state out of a SoundSetup: loop into loopFlag, levelSetting.value into level, matrix into matrix, and cbSetting.value and ccSetting.value into dirtyMask and enableMask. bind walks config.pins in pairs. It nulls the whole array when no unit is present. Otherwise it calls configure on each present unit and clears the pair for each missing one. bindChannel reads select1 to select3 for channels 1 to 3. The frame side is moving onto the single BaseConfig in hal8999.core.display, and createCore now hands the engine that object, so SoundSetup has to go from this class too.

I am keeping the engine's logic as it is and only changing where each value comes from. On BaseConfig, loop becomes clearRam, the level comes from doubler, the matrix from slotTables (the [slot][board][bank] level table), the two masks from debugOptions and traceOptions, and the pin pairs from cmtFiles, the player and recorder of each tape. The three selections come from busBoards, optBoards and prnBoards. Some of these names, such as clearRam for the loop flag and doubler for the level, are unclear for what they hold. I am still not renaming them here, because other files read the same fields and a second set of names would bring back the drift this is meant to remove. I am also not adding an adapter that builds a SoundSetup out of the new object, since that keeps two classes alive.

bind's edge cases stay as they are. With no present unit cmtFiles becomes null. The loop still steps two at a time up to cmtFiles.length, with u counting pairs, so a u at or past units.length clears the pair. Unit.configure and every SoundEngine subclass constructor or bind caller probably take SoundSetup too and still need a look. A test should pin down each field the constructor copies, the pair clearing for a null unit, the null array when every unit is null, and which Settings drive channels 1 to 3.